In the magazine picker, tapping a photo-count tab scrolls the list to the wrong place. The catalogue now holds 28 magazines in five groups, so tabs 2 to 5 no longer land on the first magazine with that many photos. Each tab should open its own group.

Today the tab listener maps tab k to a fixed adapter position, tabPositions[k - 1], using {1, 14, 24, 40, 48}, and tab 1 always scrolls to 0. Those offsets don't match the current catalogue. The adapter's item count is the catalogue count plus one header row, so with 28 magazines there are 29 rows and the old 40 and 48 point past the end. The groups are sorted by photo count and hold 8, 5, 8, 4 and 3 magazines. Each group therefore starts at catalogue index 0, 8, 13, 21 and 25, which gives adapter positions 1, 9, 14, 22 and 26 once the header is counted.

I could work these offsets out from the catalogue's groups when the screen opens. For now I'm keeping the fixed table, because the listener is small and stays readable. I'll update the comment to say how each value is derived, so the next catalogue change is easier to apply. The risk is drift: the table only stays right while the group sizes stay put. A test should check that the magazine at catalogue index tabPositions[k - 1] - 1 belongs to group k for every tab. It should also check that each previous row belongs to an earlier group.